The test for the rating prompt's "Later" and "No thanks" behaviour in HotOffersTest is hard to read. It repeats the same launch loop three times and inlines the click-idle-reset sequence for each dialog answer, so the scenario it checks gets lost in the boilerplate. I want the test to read as a short story: launch a few times, answer the prompt, launch again, check that no dialog appears. The assertions and what they prove must stay exactly the same. This matters because more rating-prompt scenarios are likely to follow the same pattern.

Right now theRatingPromptWaitsAfterLaterAndStopsAfterNoThanks drives AppRater.app_launched through three hand-written for loops, for 7, 6 and 7 launches, plus two single calls. Each answer to the dialog also takes three statements: fetch the latest AlertDialog's button and performClick it, idle the main Looper, then reset ShadowAlertDialog. The reset is written in two different places. After "Later" it follows the idle straight away. After "No thanks" it sits after a blank line, just before the final loop. The effect is the same both times, but the inconsistency hides the intent.

I'll pull these into two static helpers in the test class. One launches the activity a given number of times, and one answers the prompt with a given button. Keeping the reset inside the answer helper is what makes the sequence uniform. It is safe because nothing between the click and the next launches reads the dialog. After the answer, each assertNull checks whether a fresh dialog was created, so the reset is needed before those checks. Making the helpers static and package-visible lets other rating tests in this class reuse them. I'd rather have small helpers than a setup method or a parameterized test, because the scenario is a sequence and the helpers keep that order visible.

Behaviour must not change. The launch counts stay 7, 1, 6, 1 and 7. threeDaysPass still runs before the first prompt. The three assertion messages ("too early", "later", "no thanks") stay as they are. The test should still prove two things: "Later" postpones the prompt until the seventh launch afterwards, and "No thanks" suppresses it for good.